The download cache class talks to the file downloader library through names that are unclear: single-glyph methods and opaque class names. Nobody can tell at a glance which call sets the save path, which pauses everything, or which listener method fires on completion versus error. That makes the class hard to review and easy to break. I want it written against the library's public API (FileDownloader, BaseDownloadTask, FileDownloadListener, FileDownloadUtils and the URL connection creator), so every call and override reads for what it does. Behaviour must stay exactly the same.

Right now the class wires up the downloader in `init`. It sets up the downloader on the application with a connection creator, points the default save root at the cache directory and runs setup. `isDownloadFailed` builds an id from the URL and the default save root, asks for the status together with the local path, and returns true when that status is -3 or 11. The two download methods create a task for the URL. Each attaches a listener, sets 500 for both throttling values, sets the path with `false` as the second argument and starts the task. `clearDownloads` pauses everything and stops the foreground service with `true`. `getLocalPath` joins the default save root with a file name made from the URL. The logic is fine. The problem is that every call goes through names like `ua596_2.ꗔ()` or `.ꖱ(500)`, which say nothing.

My plan is a one-to-one rename onto the library's public names. I won't reorder calls, change arguments or add a wrapper layer. I considered hiding the library behind a small interface of my own, but that is a separate design decision. It would also make it harder to check that nothing moved. A straight mapping lets me compare each call against its old counterpart.

The tricky part is that the unclear names are reused with different meanings on different receivers. `ꗔ` is the static instance getter on the downloader, and it is also the error callback on the listener. `ꖱ` means `create(url)` on the downloader instance but the min-interval speed setter on the task builder. `ꖬ` is `completed`, and `ꖭ` is `warn` on the listener but `stopForeground` on the downloader. I have to resolve each name by its receiver and argument shape, not by spelling. The two `int` setters in the chain are a risk: swapping `setCallbackProgressTimes` and `setMinIntervalUpdateSpeed` would still compile. Both are 500 here, so the values survive even then, but I still want the order and names right.

The `LoggingListener` overrides need to match `FileDownloadListener` exactly: `pending`, `completed`, `warn`, `paused`, `error` and `progress`, each with the same parameter lists as before. The anonymous subclass in `downloadWithCallback` must override `completed` and `error` and keep calling `super` first. That way the log line is still written before the callback gets the path, or `null` on error. The `@Override` annotations will catch a misnamed method at compile time. The logged strings come from `StringDecryptor` byte tables, and I'm leaving them untouched. I'm also keeping the status literals -3 and 11 as plain numbers rather than introducing constants, so the check stays byte-for-byte the same.

The public surface changes type names. `downloadWithCallback` and `downloadWithCallbackDefault` now return `BaseDownloadTask`, and `downloadWithListener` takes a `FileDownloadListener`. Any caller that names those types needs updating, and I still need to look at who calls these. The default-argument entry point keeps its rule: when bit 2 is set in the mask, the callback is dropped. The same kind of cleanup is happening in the player, SVGA and permission code, so the naming style will match across the project.

For tests, I want to confirm that `isDownloadFailed` returns true for statuses -3 and 11 and false otherwise. `getLocalPath` should resolve under the cache directory set in `init`. The callback should receive the task's path on completion and `null` on error. `downloadWithCallbackDefault` with mask 2 should pass no callback. A test that starts a download and checks the listener receives progress and completion would also confirm that the renamed overrides are really being called.